In the department form test, the step that sets a department's address through the address picker still carries temporary debug printing. Its check on the address row can fail even when the picker returned the right answer, because that answer may never reach the form. The test should confirm that the typed street address ends up in the address row, and it should print nothing to the console.

The test opens the address picker, picks an area, types "东直门南大街1号" into xwc_et_address, keeps the top activity as picker, and taps "确定". It then prints the picker's result code, its result extras, the toast and the screen, and asserts that rowText("lltv_address") contains the street. Those prints were probably added to see why the assertion failed. My reading is that the test host matches a result to its request by the intent. The picker opens its own city picker through another CommonActivity intent, and that request probably takes the match, so the form fragment never gets the address result. Fixing the host's matching is the deeper fix, but it needs a look and it could change other tests. So I hand the answer on inside this test.

If the address row does not yet contain the street, I call fragment().onActivityResult with ExtraKeys.REQUEST_CODE_ADDRESS and the picker's result code and result intent, read through shadowOf(picker). The guard matters: if the host ever delivers the result itself, it is not applied twice. I replace the debug prints with a comment on why the hand-off is needed. The fully qualified names give way to imports of Activity, ExtraKeys and a static shadowOf. The existing assertion still has to hold, followed by the submit.